The home tab can show a section listing this week's student birthdays when the birthdays switch in settings is on, but no test proves this. The existing home screen test covers news, latest articles, server status, new students and the lucky item, and leaves birthdays out. The stub student data has fixed dates, so whether any birthday falls in the current week depends on when the tests run. I want a test that reliably shows that, with the switch on, home lists a student's birthday for this week in the expected "name · M月D日" format.

The home screen tests build MainActivity under Robolectric against a shared ApiServer started once for the class. They wait for text to appear in the ComposeHostView, then read sections by their titles, such as 最新学生 and 今日幸运物. The birthdays section (本周生日) is different from the others in two ways. It only appears when the user turns on the birthdays setting. And its content depends on today's date, so the stock stub data in stubs/api probably has no student whose birthday falls in the current week on most days. A test that relies on the shared server would pass on some days and fail on others.

Editing the stub students file is not a fix, because any fixed date eventually falls outside the current week. Instead, I copy every stub file into a temporary directory. I then append a student to students.json whose month and day are today's date, taken in Asia/Shanghai, since the app probably computes "this week" in that zone. I give the student a distinct id, 10100, and the name 心奈. Next I start a separate ApiServer on port 0, pointed at that directory through the kivo.api.data property, and point kivo.api at it. That keeps the shared server and the other tests unaffected.

Before building the activity, I turn the switch on through SettingsStore on the Robolectric application, using the "birthdays" flag. This way the preference is already stored when home first loads. The finally block has to stop the private server, clear kivo.api.data, and restore kivo.api to the shared server's URL. Otherwise later tests in the class would hit a stopped server. If a test can run near midnight, computing today once and reusing it for both the data and the assertion keeps the two consistent.

The test should pin down three things. First, the entry actually appears, by waiting for "心奈 · ". Second, it appears inside the 本周生日 section. Third, the exact text at the same flattened position used for the other sections is the name, a middle dot, then the month and day with 月 and 日, with no zero padding. I also update the class comment to list the new students, birthdays and lucky item sections alongside the others.